The share helper in ShareActivity names its parameter wxname, as if only WeChat were involved. The onClick handler actually passes any of three platform names to it. Readers are misled about what the method handles. The name should describe a generic platform without changing behaviour.

Right now share(String wxname) trims the text in et_share_content. If the result is empty, it shows the "请输入分享内容" toast. Otherwise it forwards wxname and the trimmed text to showShare. The Javadoc already says the argument can be any of the three platform names coming from onClick, so the "wx" prefix contradicts the documented contract. A maintainer could easily assume non-WeChat values never get here. I want the parameter called platform, with the Javadoc sentence updated to match.

This is a pure rename. The empty check, the toast and the call to showShare stay exactly as they are, so the logic needs no new test. The parameter is local, so callers are unaffected. I'm doing the same kind of clarity renames in sibling activities: lang becomes lng, a JSONArray named jsonObject becomes jsonArray, and jsonObject1 becomes data. Keeping these together keeps naming consistent. A compile and a quick share from each platform button is enough to confirm nothing shifted.